The face detection view computes its image rotation from the wrong camera. When it rotates preview frames, it reads camera info for index 1, the value of the front-facing constant, rather than the front camera it actually opened. On devices where the front camera has a different index, detection frames come out rotated wrongly. Also, if setup fails after the camera opens, the camera is never released, so it stays locked for other apps and for later retries.

Right now openCamera loops over the camera indices, finds the first one whose facing is CAMERA_FACING_FRONT, and opens it with Camera.open(i). But getRotateResult calls Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, cameraInfo). That passes the facing constant, which is 1, as if it were a camera index. It only works by chance on devices where the front camera happens to sit at index 1. Elsewhere it reads the orientation of some other camera, or of one that doesn't exist. The simplest fix is to remember the index the loop chose in a cameraId field and query that index. I could instead run the facing search again inside getRotateResult, but that repeats the logic and could pick a different camera than the one that is actually open. Storing the index keeps the two in step.

The catch block in openCamera sets camera to null without releasing it. If Camera.open succeeds and then startPreview, setCameraDisplayOrientation or a later call throws, the hardware handle leaks. So I'll release the camera when it is non-null before clearing the field. I set cameraId before calling open, which means a failed open still leaves the index written, but camera stays null in that case, so nothing should query it. A test should check that rotation comes from the opened camera's info on a device or mock where the front camera is at index 0, and that a failure after opening still releases the camera.